The detail web view drops the history URL that callers pass to its loadDataWithBaseURL wrapper and always uses null, so back navigation and history for loaded HTML do not match what the caller asked for. It also lets every kind of mixed HTTP/HTTPS content load. It should honour the caller's history URL and use the WebView's compatibility-mode policy for mixed content.

The DetailWebview wrapper takes a historyUrl parameter in loadDataWithBaseURL but forwards null to binding.webView.loadDataWithBaseURL. Any caller that supplies a history URL gets it silently ignored, so the WebView records "about:blank" or similar instead of the intended entry. The fix is to pass historyUrl straight through. Callers that already pass null see no change. The parameter is nullable, so nothing else in the signature needs to change. I should probably check the callers to see which ones actually pass a value and rely on it.

In the same settings block, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT > 21. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still loads the kinds of mixed content that pages commonly depend on, such as images, and blocks the rest. I keep the existing SDK condition as it is. A test should check that the history URL given to the wrapper reaches the WebView, and that the settings report compatibility mode on devices where the branch runs.